The portal block's random display tick is hard to read and raises a string of "unnecessary cast" warnings. Nearly every coordinate and velocity expression wraps ints and floats in explicit casts that Java's own numeric promotion already handles. I want this method tidied so it reads cleanly and compiles without those warnings. The sound call, the particle position and velocity values, and every random draw must stay exactly as they are. This is part of a wider warning cleanup across the mod.

The method on PrometheusPortal does two things. On a one-in-100 roll it plays "portal.portal" at the block centre. Then it runs four iterations that build positions d0–d2 and velocities d3–d5 from par2–par4 and the Random, and overwrite one axis depending on whether the neighbours along x are this block. Every expression is wrapped in explicit casts: (double)par2 + 0.5D, (double)((float)par2 + nextFloat()), ((double)nextFloat() - 0.5D), (double)(nextFloat() * 2.0F * (float)i1). None of these change the result, so I can drop them all. The real risk is changing precision by accident, so I check each case. An int plus a float is already computed in float before the widening to double, which matches the old cast to float. An int plus a double literal already widens the int. nextFloat() minus 0.5D is already double arithmetic. nextFloat() * 2.0F * i1 stays float, because i1 is promoted to float, and the result widens on assignment to d3 or d5. So every value comes out bit-for-bit the same. I keep the order of the nextFloat and nextInt calls untouched, because reordering them would shift the random sequence.

I am not restructuring the branch or the neighbour check on this.cm here. The aim is a pure cast cleanup. Nothing in the loop consumes d0–d5 yet, which deserves a separate look. The same pass also removes unused locals and redundant casts elsewhere: the ClientTickHandler player and its import, the chunkWorld, the dimension cast and progress counters in Prometheus, and the cast in CommandTeleport.

No behaviour should move. A check would seed a Random and compare the computed d0–d5 and the sound pitch before and after for a few coordinates, including negative ones.